Event images load through the global Picasso instance. They get none of the event's trusted-domain headers and no per-event disk cache, so images from protected hosts can fail to load. Each quick event should load its images through a single loader that sends those headers and keeps its own cache.

At present getQPicContext() builds a fresh QPicQMContext on every call. That context's with() just returns Picasso.with(context), so it carries no event state. There is nothing per event to hold a loader, headers or cache. I am turning QPicQMContext into a wrapper around one QPic that is configured from the event's TrustedDomainManager. Because it now has state, a new instance per call would split the loader and cache across widgets, and cancelRequest on one instance could not reach a load started through another. So QMQuickEvent keeps a single final instance, made at field initialisation with this, and hands it out.

Passing this at field initialisation is fine only because with() reads getQuickEventComponent() lazily. Nothing may touch the component inside the constructor. Screens that call with() now get a QPic back instead of a Picasso, so their call sites probably need a look. A test should check that repeated getQPicContext() calls return the same object.